Terminal lookups in FactoryTerminal leave their database cursors open after reading. The list query and both single-terminal lookups do this. Over time the unclosed cursors trigger leak warnings and hold database resources. Every lookup should release its cursor once the results are read.

FactoryTerminal has three query paths. One builds a list of TerminalClass objects by looping over a cursor and calling GetFullTerminalFromCursor. Two others loop over a cursor and keep the last row as the single terminal. None of them closes the cursor before returning. Each call therefore leaves a cursor open for the garbage collector, which is probably where the leak warnings and resource pressure come from.

The simplest fix is to call c.close() after each loop and before the return, in all three places. A try/finally would also cover the case where GetFullTerminalFromCursor throws partway through. I'm keeping to a plain close for now to match how the surrounding code is written, and I should check whether other factories use the same pattern. The list method seems to sit inside a block that returns early, so its close has to go before that inner return. A test should check that each lookup still returns the same terminals, or null or an empty list when there are no rows. If the test setup can observe it, it should also check that the cursor ends up closed.